When the OS notification-permission prompt resolves on the product page, the push opt-in result is recorded through the product fragment's own view model. It should be recorded the same way the order-confirmation flow records it, so that opt-in tracking stays consistent across screens and does not depend on the fragment holding a view model.

Today, PdpLazyAction handles the permission result in two branches. In the denied branch it logs a Mixpanel response with "fromOSPopup" and calls productDescriptionFragment.pushOptInViewModel.trackPushOptIn(false). The PERMISSION_ACCEPTED branch does the same with true, then shows the opt_in_success_pdp message. The order-confirmation observer already calls trackPushOptIn statically on PushOptInViewModel. So the call here can go directly through the class, and the product fragment no longer needs its own pushOptInViewModel instance just for this.

I'll import com.fsn.nds.app.modules.pushoptin.PushOptInViewModel. Both branches will call PushOptInViewModel.trackPushOptIn with the same boolean as before. The Mixpanel calls, the success message and the Unit returns stay as they are. Someone still needs to check whether pushOptInViewModel is used anywhere else on the fragment before removing it. A test should check that denial records false and acceptance records true, and that only acceptance shows the success message.